The parameter null checks in DeliveryStatus (paymentMethodLabel, stepColor, stepDescription) still go through the unclear helper b5.j.f. Other UI classes are being moved to the standard Kotlin runtime check. This file should match them, so that null-argument handling reads the same everywhere and does not depend on an opaque helper.

Today paymentMethodLabel, stepColor and stepDescription each start by calling b5.j.f with the parameter and its name, then call composer.U and branch on the string. The name of that helper tells a reader nothing about what it does. Across the codebase, AppThemeKt, AppSettings, TimeoutTracker, TrackingController and others are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime function, and its name says what it checks. I import Intrinsics and swap each of the three calls, keeping the same argument names "method" and "step" so any failure messages still name the parameter.

I considered keeping b5.j.f and adding a comment. That leaves this file out of step with the rest and keeps the unclear dependency. Only the check call changes. The composer.U keys, the status matching and the resource IDs stay as they are. It is probably worth looking for any other b5.j.f call sites elsewhere in the project. A test should confirm that passing null still throws before composer.U runs, and that the exception names the right parameter.